The screen driver counts any clickable view as a button. A dialog's clickable backdrop, which holds the dialog's real controls, is therefore treated as a button too. It gets listed and could be tapped in place of the actual controls, so screens driven in tests come out wrong or ambiguous. Only labelled, individually clickable controls should count as buttons.

Right now isButton accepts any view that has click listeners or is a CompoundButton, as long as it is not an EditText or a DodoView. A dialog's scrim is usually a clickable ViewGroup laid over everything, so it passes this check. Its text, taken from the texts inside it, then probably reads as the whole dialog's contents. I want to keep the existing rule and add one exclusion: a clickable view that contains other controls is a container, not a button.

To do that I walk the view's children recursively. A child counts as a control if it has click listeners or is an EditText, CompoundButton or SeekBar. Excluding by class would miss custom containers, and checking only direct children would miss controls wrapped in layouts, which is why the walk is recursive. An edge case remains: a clickable row whose children are plain, non-clickable TextViews stays a button. A test should check that a dialog's scrim is not reported as a button while the buttons inside the dialog still are.